Callbacks in the UI code are typed with the project's own functional interfaces, such as the one the shopping screen's close callback is wrapped in, instead of standard Kotlin function types. This forces explicit wrapping at call sites like MainTabs. Callbacks should use the standard Kotlin function types so plain lambdas can be passed directly.

Right now MainTabs opens the shopping screen by building a ScreenContentLambda. It wraps its close callback in functions.Action so the constructor accepts it, because ScreenContentLambda keeps an Action field and implements functions.LabelRenderer. The same kind of custom interface (Action, Callback, ContentSlot, LabelRenderer) runs through other files too, for example DatePickerField in FormComponentsKt. There the factory is cast to Action and passed on into rememberSaveable. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. I change the types rather than adding adapters at each boundary. That way a plain Kotlin lambda such as { shopping.value = false } fits the constructor directly, with no explicit wrapper or trailing Unit.

This has to happen in every place at once. Constructors, fields, casts of remembered values and the imports in DeferredAction and FormComponentsKt all move together, and the files not listed here probably need the same sweep. A test should check that closing the shopping screen still sets shopping.value to false and hands control back to the tabs.